A few spots in the app carry needless temporaries. In login, a StringBuffer is built just to hold the fixed "/mobile/app/login" path. In loginSSO, SSO_LOGIN_URL is copied into a local before use. In ContentActivity, the content view is held in a local only to be handed to the help dialog. This clutter makes the login paths harder to read. The code should be tidied with no change in behaviour.

In BizXApp.login, a StringBuffer is created, one constant path segment is appended, and toString() is concatenated onto ROOT_CONTEXT_PATH. That is an awkward way to write a literal. I'll put "/mobile/app/login" inline in the DataUtil.postData call. ROOT_CONTEXT_PATH plus a literal yields the same URL string, so the request is unchanged. In loginSSO, the local ssoLoginUrl is only an alias for SSO_LOGIN_URL. It is used twice: for the initial fetch of the CAS form and for the postString of credentials. I'll reference the constant directly in both places. Both calls must still hit the same URL, because the lt ticket scraped from the first response belongs to that form.

ContentActivity has the same kind of clutter. A View local is used once for UIUtil.showHelpDialog, so I'll pass findViewById(R.id.content) inline. The android.view.View import then has no use and should go. I won't touch the cookie checks, the Jsoup parsing, or the isFirstRun condition. There is nothing new to test here. Existing login and SSO flows should behave exactly as before. A test that pins the posted URL to ROOT_CONTEXT_PATH + "/mobile/app/login", with the same parameters, would guard against a typo in the inlined literal.